The fragments that extend BaseSettingsFragment (music, radio, live TV, VOD, TV series) use inherited fields whose names say nothing true about what they hold. The language, search, favourite-list and add-to-favourite controls are stored as headerView, footerView, emptyView and loadingView. The language label is titleText, and the add-to-favourite label is countText. The page/mode value that each fragment sets on resume is called networkState. New readers are misled by these names, and that makes focus and click handling easy to get wrong. The names should describe what each field holds, with behaviour left as it is.

In MusicFragment, initViews binds R.id.tv_lang_c, tv_search_c, tv_favl_c and tv_favd_c to headerView, footerView, emptyView and loadingView. It binds tv_language_name to titleText and tv_add_to_favourite to countText. None of these fields is a header, footer, empty or loading view, or a count. They are the language selector, the search button, the favourite-list button and the add-to-favourite toggle, plus their labels. onResume sets networkState to 9 before super.onResume. The same value is 10 for radio, 1 for live TV, 3 for VOD and 6 for TV series. LiveTvFragment.focusActiveList branches on whether it equals 1, which makes it a page or mode indicator and not network status. The field is probably declared in BaseSettingsFragment, so the misleading names reach every subclass.

I rename the fields in the base class and update every subclass at once: languageButton, searchButton, favoriteListButton, favoriteToggleButton, languageNameText and favoriteToggleText. networkState becomes playState. searchText and favoriteText already read correctly and stay. Adding aliases beside the old fields would leave two names for one view and keep the confusion, so a straight rename is better. The view IDs, the click listeners and the order of the calls stay exactly the same. In MusicFragment, playing is still reset after the state is set and before super.onResume.

The rename has to be complete. Any onClick or onFocusChange handler, the base class's onResume, and any other subclass that still uses the old names needs a look. The compiler should catch a field that was missed. A check only needs to confirm that each page still records its value, and that live TV focus still moves between the channel list and the EPG list as before.